The permission list and the app list can crash if the user leaves the screen while they are still loading. The progress text ("fetching user list", "fetching app list", "working N of M") is looked up through the fragment, which fails once the fragment is detached. Leaving mid-load should stop quietly, not crash the app.

In PermissionListFragment the loading work first calls IntroState.init(context), so it already holds a context. The progress messages, though, go through showPlainText(R.string.fetching_user_list), showPlainText(R.string.fetching_app_list) and the fragment's own getString(R.string.working) inside the package loop. Fragment.getString needs an attached host, and showPlainText with a resource id probably resolves the id through the fragment too. The loop over every installed package takes a while, so backing out or rotating during it is likely, and the next progress update then throws. AppListFragment has the same pattern in its loader and needs the same fix.

I resolve the strings through the captured context and pass the finished text to setPlainText, which already takes a String. I keep the String.format with Locale.ENGLISH and the counters as they are. I could check isAdded() before each update, but that adds a check to every iteration and still has a race between the check and the call. The captured context does not depend on attachment. Whether setPlainText itself is safe once detached still needs a look. A test should detach the fragment partway through loading and assert that nothing throws.